On the lock screen, repeated app notifications show the wrong repeat count. The count is inflated, and the wrong row can pick it up. Also, the page can crash when an existing row from the same package has no underlying status bar notification. Counts should reflect only true merges, without crashing.

When an incoming APP notification matches an existing APP row by package name, the code adds the old priority to the new one straight away. Only after that does it decide whether to merge. On SDK 18 and above it compares notification ids, and on a match it adds the old priority again. So a real merge counts the old repeats twice. A row whose id differs still leaves its priority folded in while the scan moves on to later rows, so the eventual match or new row starts with a padded count. I'll drop the early addition and let the accumulation happen only where a merge is actually decided. I still need to check that the package-only path for an incoming item with a null notification, and the pre-18 path, do their own accumulation and don't rely on the early sum.

Separately, `notificationOld` can be null when the existing row was created without a StatusBarNotification. Calling `getId()` on it then throws. I'll guard that comparison, so a null old notification just doesn't match by id and the scan continues. Tests should check three things: one merge adds the counts exactly once, a same-package row with a different id leaves the incoming priority unchanged, and an old row without a notification causes no exception.